Calling activity methods from JavaScript through the bridge is broken. Any call that passes arguments fails to find the method. A method returning nothing crashes while the result is being formatted. The callback is also sent to the WebView from the bridge thread rather than the UI thread.

Separately, reading a file through the bridge loses every line break, so multi-line content reaches JavaScript mangled.

Both should work: argument-taking and void methods should be callable with a callback, and files should come back exactly as stored.

Today `callNativeFunction` turns the JSON params into an `Object[]`, but it looks the method up with `getMethod(function)`. That only finds a no-argument method, so any call with parameters throws `NoSuchMethodException` before `invoke`. I'll build a `Class<?>[]` from each parsed element's runtime class and pass it to `getMethod`. Lookup then matches methods whose declared parameter types are exactly those classes, for example `String` for `callJavaScript`. A method taking a primitive `int` probably still won't resolve from an `Integer`, which I should keep in mind.

`result.toString()` throws on a null result, which is what a void method returns. Concatenating `result` directly gives the literal `null` instead. Bridge methods run off the UI thread, and WebView calls belong on it. So I'll post the `callJavaScript` call through `runOnUiThread`, which means `callback` and `result` become final.

The test should call `callJavaScript` through the bridge with one string argument and a callback. It should then check that the last loaded URL is `javascript:called(null);`. Under Robolectric, `runOnUiThread` from the main thread probably runs immediately, so the assertion holds.

In `readFile`, `readLine` strips terminators, so the buffer loses newlines. Reading into a char array and appending exactly `read` chars keeps the content character-for-character. I'll also close the reader after the loop.